The notification detail binding does not read like the rest of our view-binding code and may not build against the project's resources. It finds child views through a helper, s4.a_2.a, whose purpose is unclear from its name, and it refers to view ids through R.ViewId instead of the standard R.id. The binding should use the standard AndroidX view-binding lookup and the ordinary R.id constants, as the other binding classes are being moved to. Behaviour must not change: the same views are required, and the same missing id is reported when the layout is incomplete.

Right now NotificationDetailBinding2.bind walks six views in a fixed order: the main frame layout, the card, the platform home icon, the toolbar, the timestamp text and the title text. Each one goes through s4.a_2.a(rootView, id). The app ids are read from R.ViewId, except the home icon, which uses android.R.id.home. When a lookup returns null, the code breaks out of the missingId block with id still holding the current value, so the first missing view in that order is the one reported. The unclear helper name and the nonstandard R.ViewId are the problems. Other binding classes have the same issue, some using s4.a_2.a and one using views.ViewFinder.findChildView, and they all need the same fix.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and use R.id for the app ids. That is the lookup the rest of the bindings are moving to, so every class ends up on one helper instead of several. I'll keep the explicit casts and the assign-then-check structure as they are, so the reporting order stays the same. android.R.id.home stays on the platform R, and its comment still applies. The toolbar is still cast straight to RelativeLayout, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I'm not changing that here. The project probably also needs the viewbinding library on its classpath, and I should check that.

This only works if every id the code references exists under R.id with the same names: activity_main_frame_layout, card, toolbar, tv_timestamp and tv_title. I need to confirm that. A test should inflate the full layout and check that bind returns a binding with all six fields set. It should then remove each view in turn and check that the reported id is the first missing one in the lookup order, including the platform home id.